The company's "Mis ofertas" list should let a draft be deleted by swiping its row to the right, like received applications are swiped away, instead of only going through the row's overflow menu. Cancelling the confirmation must put the row back in place rather than leaving it dragged off. In the two-column worker search grid, cells should be compact: no bookmark button, and the worker's name shown in full without being cut off. The company job tests need to cover these behaviours and stop failing when a snackbar left over from an earlier test delays the next one.

Today the draft-deletion test opens the row's overflow through btn_more, picks "Eliminar", confirms "¿Eliminar esta oferta?" and waits for "Oferta eliminada." The only swipe in the test class is swipeLeft, used for received applications in c19. It always starts at 90% of the list's width and moves left in ten steps of 8% each. Its down time is also inconsistent: the move events compute t - 30 * i, which works out to the original down time, but the up event passes t, the time of the last move, as its down time.

My Offers rows will probably gain a right-swipe that asks the same question, so I am replacing swipeLeft with swipe(rowView, direction), where -1 means left and 1 means right. A right swipe starts at 10% of the width and a left one at 90%. Every event uses the same step of direction times 8% of the width and shares a single down timestamp, so the gesture looks like one consistent finger to the ItemTouchHelper. The left swipe travels the same path as before: ten steps, ending 80% of the width from where it started. I am keeping one helper rather than adding a second copy for the right, so the timing and the 1500 ms settle stay in one place. c19 switches to swipe(..., -1).

c14 becomes c14_swipeDeletesADraft. The edge case I care most about is cancelling. An ItemTouchHelper that never gets told to restore a row leaves it drawn off-screen. So the test swipes right, waits for the dialog, taps "Cancelar", and waits until the row for "Mesero/a turno mañana" exists again with translationX exactly 0. Only then does it swipe a second time and confirm with "Eliminar", expecting "Oferta eliminada." It has to re-fetch the row each time, because the adapter may rebind it. Whether the overflow menu still offers "Eliminar" needs a look in the fragment. I won't rely on that here.

The final "Oferta eliminada." check is a snackbar, and Material's SnackbarManager keeps its queue in a static singleton. Robolectric gives each test a fresh activity but not fresh statics. A snackbar still "showing" from an earlier test can therefore keep the next one queued, and waitForText then times out depending on test order. In a @Before I clear the static snackbarManager field through reflection, so the next getInstance call builds a clean manager. Reflection on a private field is brittle across Material versions. It is still the least invasive option, since the app code shouldn't change just to suit tests. CompanyRulesTest needs the same reset, because it also waits on snackbars.

For the worker grid, the test already checks for a StaggeredGridLayoutManager with a span count of 2 and that the toggle switches away from it. I am adding a check that the cell for "María González" is in the compact form: its btn_recommended_save is GONE. That check sits inside waitUntil, because binding happens after layout. Then I assert that recommended_name's layout has an ellipsis count of 0 on its first line, which means the name fits. This needs TextView imported and the row laid out, and waiting on the bookmark's visibility guarantees both.

Together these tests pin down three things. A right swipe opens the delete confirmation. Cancel restores the row to zero translation. Confirming deletes the draft with its snackbar. They also check that grid cells hide the bookmark without truncating names, and snackbar state no longer leaks between tests.